EmojiReader no longer builds: the node type and the table-lookup type it depends on, along with their members, now go by different names elsewhere in the project. It should compile against those current names and behave exactly as before.

Right now EmojiReader declares root, current and previous as EmojiNode, and its constructor takes an EmojiNode. isVariationSelectorNext walks current.table.lookup() into a TableLookup, reads offset(6), then reads the byte at buffer plus position. Those types and members now exist under other names. The node type is eU, holding its table in field b. Calling c() on that table gives an fQ. On fQ, a(int) returns the relative offset, d holds the buffer and the field a holds the position. The names are unclear, but that is what the rest of the code now exposes.

I could add thin wrapper classes under the old names. That only adds a layer with no behavior of its own, so I would rather retype the fields and the constructor and rewrite the calls. fQ has both a field and a method named a, which Java allows. The semantics must stay the same: a relative offset of 0 means the field is absent, and only a present, nonzero byte returns true. Other methods in this class probably still use the old names and need a look. A test should check that isVariationSelectorNext returns false when field 6 is absent or zero, and true when it is nonzero.